On the hide-contacts screen, every change in the hidden-contacts count rebuilds the whole tab setup: the pager adapter, the tabs and their listener. This resets the pages and can jump the selected tab. The tab setup should be built once per view while the count keeps updating. The count shown in the tab should stay current.

Right now the hiddenCount observer calls initTabLayout on every emission. That function assigns a new HideContactsPagerAdapter to binding.viewPager, restores viewModel.viewPagerTab, and builds the tabs and their listener. So each count change throws away the pager's fragments and tab state. The tab whose binding gets the view model has no lifecycleOwner set. That probably explains the rebuild: it was the only way the count text refreshed, because the count has to arrive through LiveData.

I'll return early from initTabLayout when the view pager already has an adapter. Inside the custom tab binding I'll set lifecycleOwner to viewLifecycleOwner, so the layout observes the view model's LiveData by itself. Then the count updates without a rebuild. I'm keeping the guard inside initTabLayout and leaving the observer call in place, which is smaller than reworking the observer to fire only once. I'll also fix the observer comment.

I still need to check that the tab layout actually binds to the hidden count through the view model. The adapter check holds per view, because a recreated view starts with a fresh pager. A test should confirm that several count emissions keep the same adapter instance and tab, and that the displayed count follows the latest value.